Some comments in the profile-info activity still explain magic numbers that the code no longer uses. The calls already use named constants such as MODE_PRIVATE and RESULT_OK, so those notes are stale. The comments should describe only what still needs explaining.

In onCreate, getSharedPreferences is already called with MODE_PRIVATE, yet the comment above it still says mode 0 is MODE_PRIVATE. In onActivityResult, the check already compares resultCode against RESULT_OK, but the comment still says -1 is Activity.RESULT_OK. These translations probably date from when literals stood there. Now they only repeat what the named constants say. I am dropping just those clauses. I keep the parts that still carry information: that a missing token or uid becomes "" and is sent that way, and that 188 is the request code shared by the camera and gallery pickers, with only the first item read.

The same cleanup applies to formatDouble2 in the withdrawal activity. There I remove the note about 4 being ROUND_HALF_UP and keep the warning about new BigDecimal(double) rounding 2.675 to 2.67. No behaviour changes, so no test is needed. A build check is enough.